FileDigest.sha256Of takes its per-chunk progress callback as the project's own ValueCallback interface. Other code is moving its callbacks to Kotlin's standard function types. Callers that already hold a Kotlin one-argument function should be able to pass it straight in, without wrapping it.

Right now sha256Of(FileInputStream, ValueCallback) reads the stream into a 65536-byte buffer, feeds a SHA-256 MessageDigest, and reports each chunk's byte count through valueCallback. It leaves the stream open for the caller. Other classes are switching from ValueCallback, Action0 and Action3 to kotlin.jvm.functions.Function1, Function0 and Function3, for example TextFieldContentLambda's onValueChange and ListingFormContent's callback. This signature would be left as the odd one out, so I change the parameter type to Function1 and swap the import. Adding an overload that wraps one type in the other would keep two callback shapes alive, which is the split we are trying to remove.

The body presumably calls valueCallback.invoke(...) with the chunk count, which would likely need to be boxed. I need to check that call against Function1's invoke(Object) and confirm it still compiles after the type change. Every caller of sha256Of also needs a look, so that it now passes a Function1. A test should pin down that the digest of a known input is unchanged, that the callback gets one call per chunk and the counts add up to the file length, and that the stream stays open afterwards.